When a signed-in fan's access token expires, the More screen cannot load their profile. It should quietly trade the stored refresh token for new tokens, once, and then show the fan's data, and the new tokens should replace the old ones locally so the session follows. If the server refuses the refresh, the fan should see the notice "Your session has expired. Please sign in again." and then be signed out, not left in a broken signed-in state. The More screen tests should cover both paths, alongside the existing login-code cases.

Today the More screen test has one helper, `moreWithLoginCode`. It builds a fresh `AppComponent`, always stores a `CODE_TO_GET_TOKEN`, wires a `MoreViewModel` by hand from the component's use cases, and shows `MoreScreenKt2.MoreScreen` with a throwaway `ScaffoldState`. That only models a guest who has just come back from the login page. I have no way to start from a fan who signed in earlier and whose tokens sit in the local auth table. I also have no handle on the snackbar, so I cannot see the logout notice.

What the app needs is token refresh: trade the refresh token, save the new pair, and map a refused refresh to a session-expired error. The repository gains `refreshToken`. The authenticator's steps load the refresh token from `authInfoDao` and save the new tokens there. `DomainError` is reshaped so that `Server` is an `Unauthorized`, which is in turn a `Recoverable`. That way More and the error view both treat the failure as a reason to show the logout notice. Because of that hierarchy, the test can assert on `DomainError.Unauthorized` and it will still match the `Server` the mappers produce.

For the tests I change the helper to take the `AppComponent` from the caller and a nullable code. With no code it shows the app as it is. A new `signedInFan` gets real tokens from the backend for "code-ana" through `profileRepository.getTokenUser` and saves them with `authInfoDao`. The two existing tests now build their own component and pass it in. The scaffold becomes a field so the test can read `snackbarHostState.currentSnackbarMessage`.

The error view pulls its view model from the app's own factory. So I wrap the screen in `CompositionLocalProvider(LocalViewModelStoreOwner provides appViewModels(app))` rather than constructing that view model by hand. Building it by hand would duplicate the factory's wiring and could drift from it.

The first new test retires only the access token. The fan's name "Ana" must still arrive in `avatarState`. The stored token must differ from the old one, and `sessionProvider`'s `accessToken` must equal the new stored one, which shows the session follows the table. The second test retires both tokens. Here the failure must be `Unauthorized`, the snackbar must show the exact expiry text, and after the main looper is idled past the notice (I use five seconds), `authInfo` must become null. That does not pin down that logout happens after the notice rather than before it. One thing I cannot tell from this file is whether the refresh really happens only once. The backend's `retire` probably decides what a second attempt returns, and that needs a look.

The other screens' tests move with this. MainActivityTest can no longer wait for a button labelled "A", because the profile icon becomes the fan's avatar. It waits instead for `ic_user` to disappear and then taps by index. EditProfileScreenTest gains a shared form helper.